The withdraw screen's phone-payment sheet is only checked with the default app, googlepay. Choosing another app in the payment-app dropdown should work without crashing and should save that choice. This matters because users who pay through phonepe or paytm need the right app recorded.

In Withdraw_Cash, the payment-type spinner's OnItemSelectedListener declares onItemSelected with a non-null `view: View`. Android can pass a null view to this callback, probably when the selection changes in code before the row view exists. Kotlin then throws on the null argument before the empty body even runs. A test that only keeps the default entry never reaches that path. I am making the parameter `View?`, the type the callback really receives. The body ignores the view, so nothing else in the listener needs to change. Guarding around the call site instead would hide the real type mismatch.

In WithdrawTest, the spinner already lists googlepay, phonepe and paytm. The existing check for an empty phone number stays as it is. Before filling 9876543210 and saving, I will call `apps.setSelection(1)`. The test should then wait until the stub user's `payment["phone_apptype"]` equals "phonepe". That confirms both that the selection no longer crashes and that the chosen app, not the default, is saved.